The ChoiceDialog test in DialogsTest reads Swing component state (the message area text and the help id) from the test thread while the dialog is on screen. This can make the test flaky. The dialog's state should be read on the event dispatch thread so the test behaves reliably.

Right now the test finds the showing ChoiceDialog and then reads dialog[0].messageArea.getText() and dialog[0].helpId straight from the JUnit thread. Only the click on the first button goes through SwingUtilities.invokeAndWait. Swing components are not thread-safe, so reading the text area off the event thread can race with the dialog still setting itself up. The values can be stale or not yet set.

I will move both reads into the same invokeAndWait block that clicks the button. The reads come first and the click comes after, and the values go into a small String array. The assertEquals calls stay on the test thread and come after the block. That way a failed assertion is still reported by JUnit instead of surfacing as an exception from the EDT. Reading before the click matters because the click closes the dialog. The test still checks the ASK_DATALOSS message, the help id "javahelp://digester?mapid=x", and that the answer resolves to true within 5 seconds. FormDialogTest needs the same care for its preview-painting check, which should also sample the viewer on the EDT.